The song list screen loads its songs through a set of project-local wrapper types (EventStream, EventStreamSource, EventObserver, EventSubscription, BackgroundSchedulers, MainThreadSchedulers). Other screens, such as the player, already use the standard RxJava 2 and RxAndroid types directly. This screen should use those same standard types for its background media-store query and main-thread result, so the codebase has one reactive style. The screen must behave as it does today: load off the main thread, then report "Success" or "fail" on the main thread.

Today loadSongs returns an EventStreamSource. It runs the media-store queries, feeds rows to the adapter, closes the recordings cursor, and returns EventStream.just("Success"), or EventStream.just("fail") if an exception is caught. In onCreate-style setup, EventStream.just("") is flatMapped into loadSongs, subscribed on BackgroundSchedulers.io(), observed on MainThreadSchedulers.mainThread(), and handled by an EventObserver whose onSubscribe takes an EventSubscription. These wrappers mirror RxJava's shape exactly. PlayerActivity already imports io.reactivex Observable, Observer, AndroidSchedulers and Disposable, so the standard library is on the classpath. The goal is to drop this screen's use of the parallel vocabulary.

The shapes line up one to one, so I swap types rather than restructure. EventStreamSource becomes ObservableSource and EventStream.just becomes Observable.just. BackgroundSchedulers.io() becomes Schedulers.io() and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). EventObserver becomes Observer, and EventSubscription becomes Disposable. I keep the raw ObservableSource return type, as the sibling screen does, so that flatMap still infers Object. Rewriting loading to another mechanism would be a larger change and would diverge from the sibling screens. The onNext check compares against the exact strings "Success" and "fail", so those literals must stay unchanged. The unused wrapper imports go away.

The adapter and the all-music screen need the same conversion. PlayerActivity still needs its unclear ss5.a() scheduler replaced with Schedulers.io(). Whether the wrapper classes can then be deleted needs a check for other callers. A test should pin down three things: loadSongs emits exactly one "Success" on a normal query and "fail" when a query throws, the work runs off the main thread, and onNext runs on the main thread.